The nearby scenery screen still codes against listener types and methods with unclear short names for item clicks and pull-to-refresh: an item listener from o0.g, a refresh callback taking f_2, and refresh-layout calls named E, D and H. Other list screens now use the adapter and refresh libraries' own named listener interfaces and setters, so this screen should match them and build against the same APIs. A failed scenery request should also show the empty state, as the other list screens do, rather than a separate error state.

Today the activity sets an anonymous o0.g on the NearbySceneryAdapter and overrides a method named a to open the web link page. It turns refresh and load-more off with refreshLayout.E(false) and D(false), then registers an OnRefreshLoadMoreListener through H, overriding a(f_2) and b(f_2). These names give no hint of what they do. The sibling screens (BusinessListActivity, GoodsManageItemFragment, CouponManageItemFragment) are moving to OnItemClickListener with onItemClick, RefreshLayout, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. If this screen keeps the old names while the shared code moves, it probably stops compiling or drifts out of line.

So I switch to the named library API: OnItemClickListener from the BaseQuickAdapter listener package, setEnableRefresh(false) and setEnableLoadMore(false) in place of E and D, and setOnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The callback bodies stay as they are. Refresh resets pageIndex to 1 and pushes the current location to the adapter before it requests again. Load-more increments pageIndex and calls requestNearbyScenery. The import of s2.f_2 gives way to RefreshLayout. I also need to check that nothing else in the file still uses o0.g or the short refresh-layout methods.

The response handler is the second part. On success it calls PageStateHelper.showPage with a page size of 10. On the other branch it calls showError(pageIndex, refreshLayout, pageHelper). GoodsManageItemFragment treats a failed request and an empty page the same way and shows the empty view, so I call showEmpty(pageIndex == 1, refreshLayout, pageHelper) here. The helper then learns whether this was the first page and does not have to work that out from the raw index. I still need to check showEmpty's exact signature in PageStateHelper and what it does when a later page fails. For load-more, it should probably just finish the footer and leave the loaded items in place.

Refresh and load-more stay disabled here, so the listener matters only if something turns them back on. Even so, it has to be wired correctly. A test should check three things. A tap on an item opens the web link page titled "景区推荐". A failed first-page request shows the empty state. A failed later page keeps the existing sceneryList and does not blank the screen.